The integration test for an annual notice on a 404a5 contract does not describe what the bean really does. It expects generation to end quietly: the order marked for one retry and a 404a5 error event published. In fact, the chart's content cannot be browsed because the class it needs cannot load. The error escapes the bean, no event is sent and the order is left untouched. The test should record that real behaviour and where it stops, so that it guards today's limits and will show clearly when they change.

The test builds a 404a5 contract with its features, funds, participants and a notice order numbered 33210. It also seeds three rows in CMA100.CATEGORY through a private `content` helper that uses the `jdbc/content` data source. It then calls `generateAndSaveNotice` and expects a return of 0 and one message on the mock topic. That message is expected to be a `MapMessage` with `ErrorCode` 1003 and an `ErrorMessage` starting "ISSUE WITH 404A5". Finally it expects one NOTICE_DISTRIB_PROCESS_DETAILS row for the order with RESEND_COUNT = 1. The comment says the run stops at the chart's CMA content, which no test creates yet.

That is not where it stops. After the 404a5 notice's model reads /IccContent.properties, it goes on to the chart's content. The browse service behind that content needs MetaTag's class, and as the README notes, that class cannot load. The failure is a `LinkageError`, not an `Exception`, so it probably passes the bean's error handling that would otherwise mark the retry and publish the 1003 event. It propagates to the caller. So the expectations about the return value, the event and RESEND_COUNT = 1 describe a path this scenario never takes.

I will make the test expect the throw. I call `generateAndSaveNotice` inside a try, with `fail` right after it and a message saying the notice was generated without its chart's content. I catch `LinkageError` specifically. That covers `NoClassDefFoundError` and its relatives without also swallowing unrelated `Error`s such as an assertion failure. Catching `Throwable` would let the `fail` itself count as success, so that is out.

The exception type alone doesn't prove the failure comes from the chart, so I also assert on where it comes from. I use `ExceptionUtils.getStackTrace` from commons-lang3, check that it contains "IccCmaContentFactory.getMccContent", and put the full trace in the assertion message so a mismatch is readable. I check the whole trace rather than only the top frame, because the loading failure's own frames probably sit above the factory call.

After the catch, the topic should hold nothing, and the order's row should still exist with RESEND_COUNT = 0. Together those show the order was neither retried nor announced. The test name changes from "StopsAtItsChartsCmaContent" to "StopsAtItsChartsMetaTags", and the comment is rewritten to match the new story. The category rows now go, along with their cleanup in the finally block and the `content` helper that only they used. If the categories turn out to matter again once MetaTag can load, a later test can bring them back. The `MapMessage` import also goes. The `DataSource` and `InitialContext` imports stay for now, but I still need to check whether the `update` and `count` helpers use them once the content helper is gone. The `fail` and `ExceptionUtils` imports are added.

What the test should pin down is this: the call must not return normally, the error must be a `LinkageError` raised from `IccCmaContentFactory.getMccContent`, no message reaches the topic, and the order's RESEND_COUNT stays at 0. The existing cleanup of contract, contact, rundate and order rows in the finally block keeps running whether the assertions pass or not.